The token refresh in the interceptor wipes out the stored refresh token whenever the server's reply has no new one, and it can save an empty access token. It also leaves HTTP responses unclosed on the expiry and retry paths. Refreshing should keep valid stored tokens and release every response.

Right now, when the refresh call comes back, the code parses the body into RefreshTokenResponse. If the object is non-null it saves both access_token and refresh_token unconditionally. A server that rotates only the access token, or that returns an error body parsing to an object with null fields, therefore overwrites the stored refresh token, and possibly the access token, with null. After that the next refresh cannot succeed. I'll require access_token to be non-null before saving anything, and save refresh_token only when one is present. That keeps the shared SPManager keys intact. I'm not clearing tokens on a partial reply, because the old refresh token is probably still valid.

Separately, the expired branch returns null without touching the response. The retry path also calls chain.proceed with a fresh request while the original response is still open. OkHttp warns about leaked connections there and can refuse a second proceed. I'll close `execute` before returning null and close `response` before proceeding. Tests should check that a reply without refresh_token keeps the old value, that a null access_token saves nothing, and that the retry closes the first response.